When an HTTP reply cannot be read, for example because it names no charset or because the response converter throws, the listener's error callback should fire exactly once, on the main thread, and carry the failure's message. The request should also go out only once. Tests currently cannot check any of this.

The test listener records only the error code in onError, plus the result and whether the request finished. Two things can't be asserted today: the error message that reached the listener, and which thread delivered it. A read failure, whether from an undecodable body or a converter's decodeOutput throwing IOException, should reach the caller on the main thread with the original message, not some generic one, and without the request being retried. I'll have onError also store the message and whether Looper.getMainLooper().isCurrentThread() holds. Both fields are volatile, like the existing ones, because the callback may run on a different thread than the test. Checking the looper at the moment of the call is more direct than inferring the thread from ShadowLooper idling.

The request test then starts a plain local server that counts hits. It checks three things. The charset-less reply yields -4113 and is reported on the main thread. A throwing converter yields -4113 with the message "reply refused" and a null result. The server saw exactly two requests, one per call. The request code probably needs matching changes so the read failure is routed through the main-thread path once.